After a copyright report is filed, the reported message or chat is supposed to be hidden on this device. If the report sheet closes right away, the hide sometimes never happens and the content stays visible. It should always be hidden, even when the sheet closes first.

Right now hideForDmca launches its work in viewModelScope on Dispatchers.IO. That work runs suspend steps: reportedMessageId may query messageDao.getRawMessageById before messages.setHiddenById runs. When the sheet is dismissed right after the report is filed, the ViewModel is probably cleared and viewModelScope cancelled. The coroutine then stops at the next suspension point, before the hide is written. A second cause of cancellation at a suspension point would have the same effect.

The smallest fix is to add NonCancellable to the launch context, so the job finishes once it has started, and to update the doc comment to say that. I prefer this to moving the work to an application-wide scope. It keeps the existing structure and adds no new dependency. NonCancellable does not stop a job that never started; that is probably fine here because launch is called when the report is filed. A test should file a report, cancel the scope immediately, and check that the message or chat still ends up hidden.